The comment overlay sets up its three floating windows (the empty bubble, the input bar and the comment list) with bare numbers for window type, pixel format, gravity and flags. The focus listener swaps the flags to other bare numbers and back again. Nobody can tell from reading it which window flags are in force, so any change to how these windows take touches or keys is guesswork. The values should read as the named Android constants they stand for, with no change in how any window behaves on any API level.

Each of the three init methods in LiveCommentOverlay picks a window type by API level: 2038 from O, 2002 from M, 2005 below that. It then sets format to 1 and gravity to 8388691. The empty and list windows get flags 264 and the input window gets 520. The focus-change handler moves the windows to 288, 288 and 544 while the field has focus, and back to 264, 264 and 520 when focus is lost. The behaviour is fine. The trouble is that none of it says what it means, and the comment about "a different flag set" gives no hint which bits actually change.

I work each number out before I replace it, because a wrong guess would quietly change how a window behaves. 2038, 2002 and 2005 are TYPE_APPLICATION_OVERLAY, TYPE_PHONE and TYPE_TOAST. Format 1 is PixelFormat.RGBA_8888. 8388691 is Gravity.START (0x00800003) OR'd with Gravity.BOTTOM (80), so START | BOTTOM, not LEFT. The flags come apart cleanly. 264 is FLAG_LAYOUT_IN_SCREEN (256) plus FLAG_NOT_FOCUSABLE (8). 520 is FLAG_LAYOUT_NO_LIMITS (512) plus FLAG_NOT_FOCUSABLE. 288 and 544 replace FLAG_NOT_FOCUSABLE with FLAG_NOT_TOUCH_MODAL (32) and keep the same layout bit. Written out like this, the focus toggle is clear: only the focusable/touch-modal bit flips, and the input bar is the one window that uses FLAG_LAYOUT_NO_LIMITS.

I could pull the three near-identical init blocks into one shared helper, or keep the flag sets in fields. For now I keep the edit to a constant-for-literal swap. That way every line keeps the same value, and the result is easy to check bit by bit. Refactoring the structure would mix a behaviour-neutral rename with real code movement. I write the flags as ORs of named constants rather than one combined constant, because seeing each bit is the whole point. The new imports are PixelFormat and Gravity; WindowManager is already used.

The pieces needing care are the ones where a "close enough" constant would differ. Gravity.LEFT is not Gravity.START, and using it would break RTL handling. PixelFormat.TRANSLUCENT or TRANSPARENT are not RGBA_8888. TYPE_PHONE and TYPE_TOAST are deprecated on newer SDKs and may raise warnings. The branches that use them only run below O, though, so I keep them as they are. The list window's 1 px starting height and the visibleItemCount note stay as written, since sizes and positions are not touched.

The same clean-up belongs in the other overlay windows so the project reads the same way throughout. ToolsWindow has type, format, flags 258 (FLAG_LAYOUT_IN_SCREEN | FLAG_DIM_BEHIND) and -1 sizes to replace with MATCH_PARENT, plus a -2 scroll-view height that is WRAP_CONTENT. BrushWindowView's -1 sizes, OrientationSelectWindow's and AudioSelectWindow's format 1, and the -1 width in SelfAdView's LinearLayout.LayoutParams need the same treatment. Comments that explain what -1 or -2 mean become redundant and can be trimmed.

A test should pin down that nothing changed numerically. After each init method runs, the type, format, gravity and flags of emptyParams, inputParams and listParams should equal 264, 520, 264, 8388691 and 1, with the API-dependent type matching 2038, 2002 or 2005. After a focus gain the flags should be 288, 544 and 288, and after a focus loss they should return to the creation values. Running this on at least one O-or-later and one pre-O configuration would cover both type branches.